The selected-agency DAO still extends a base class with an unclear name and overrides single-letter hooks such as i(), a() and b(). Its Properties are typed the same unclear way. It should plug into greenDAO's real de.greenrobot.dao.AbstractDao and Property, with each hook under its proper name, so it compiles and runs against the library like the other DAOs being moved over. Behaviour must stay the same: agency id as rowid key, the id written back on insert, NULL handling and a null-safe key lookup. Refreshing an entity in place is not needed and should fail clearly.

This DAO maps DbSelectedAgency to DB_SELECTED_AGENCY, keyed by AGENCY_ID as a Long. It derives from de.greenrobot.dao.a_2, and the roles of its overrides are only clear from their bodies. i() returns true, so entities are updateable. a(SQLiteStatement, DbSelectedAgency) clears bindings and binds id and name. b(Cursor, int) reads a nullable key from column 0. a(Cursor, int) builds a new entity from columns 0 and 1. a(DbSelectedAgency, long) writes the rowid back into the entity. i(DbSelectedAgency) returns the agency id, or null for a null entity. The two Properties are instances of de.greenrobot.dao.f.

The issue is only the names and the types. Nothing in the SQL or the mapping is wrong. Because the hooks are overloaded letters, one overload can easily be mistaken for another, and the class does not line up with the library's AbstractDao contract. I will switch the superclass to AbstractDao<DbSelectedAgency, Long> and rename each override to what its body does: isEntityUpdateable, bindValues, readKey, readEntity(Cursor, int), updateKeyAfterInsert and getKey. The Properties become de.greenrobot.dao.Property, built with the same arguments.

The library also has an in-place readEntity(Cursor, entity, int), which refresh uses and which this class never supplied. I could fill the existing entity field by field, but nothing I know of refreshes selected agencies. So I will have it throw UnsupportedOperationException with "refresh is not supported", and a short doc comment will say rows are only read into new entities. This matches the sibling DAOs for search type and selected area. I considered keeping the old single-letter methods as wrappers that delegate to the new ones. DbSortOrderDao has a "Library callbacks, delegating" block that is going away, which argues against that route. The named overrides on AbstractDao are enough on their own.

The edge cases must carry over unchanged. clearBindings stays first in bindValues, so a null id or name binds as NULL rather than as the previous row's value. readKey and readEntity keep turning NULL into null, not 0 or an empty string. updateKeyAfterInsert still calls setAgencyId with the rowid and returns it, so an agency inserted without an id gets the one SQLite picked. getKey still returns null for a null entity. isEntityUpdateable still returns true.

Other code needs a look too. Anything that calls the old letter names or refers to the old Properties type probably has to move to the new names. The sibling DAOs change in the same way, and any DAO-session or master classes that construct them may need their base types adjusted. I will also check whether any caller relies on refresh for this entity, because it will now throw.

A test should pin down several behaviours. Inserting an agency with a null id must set agencyId on the entity to the returned rowid. A row with a NULL name must read back with a null name, and a NULL id must read back as a null key. Binding a second entity with a null name after a first with a name must store NULL. getKey(null) must return null. Calling refresh must raise UnsupportedOperationException. Property indices 0 and 1 must still match AGENCY_ID and AGENCY_NAME.